The channel item binding base, like several other binding bases in this package, extends an unclearly named data-binding superclass and takes an unclearly named component type. It should build against the standard androidx data-binding API so that it compiles and behaves like a normal generated binding. Its fields and constructor argument order should stay as they are.

ChannelItemBindingBase currently extends h_2 and takes a c_2 component. It calls super(0, root, component), with the integer first and the component last. I want it on ViewDataBinding with a DataBindingComponent instead. The ViewDataBinding constructor I'm targeting takes the component, then the root, then the integer. So the super call has to reorder its arguments, not just switch types, and I keep the 0 as is. ViewDataBinding also declares setVariable as abstract, so this base has to supply one. It has no bindable variables, so returning false for every id is the right answer. A concrete subclass can still override it if it ever gains variables.

The constructor's own parameter order stays the same, with thumbnail and badge before container and overlay. That means callers and the seven final field assignments are untouched. The same switch is needed in the sibling bases: details, player controls, card item and list. RecyclerPanelBinding probably also needs a look, since a comment says it passes 1 rather than 0. A test should build a subclass and check that each view lands in its matching field and that setVariable returns false.